Live query results from CommentDao keep their table observers registered with the database's invalidation tracker even after nobody holds the result. Abandoned observable queries therefore leak and keep firing invalidations. Observers should be released once the result is no longer reachable.

Three query paths in CommentDao_Impl create an anonymous observer on first compute and call invalidate() when the watched tables change. Each path registers that observer with __db.getInvalidationTracker().addObserver(_observer). The tracker then holds a strong reference to the observer, and the observer holds its enclosing result object. So an observable query the UI has dropped can never be collected, and every table change still calls invalidate() on it. I don't see any removal anywhere in these paths, so the tracker has no other way to let go.

The invalidation tracker also offers addWeakObserver. It keeps only a weak reference, so once the result becomes unreachable the tracker should drop the entry. That avoids wiring up an explicit removeObserver on some close or inactive hook that these result objects probably don't expose. The cursor handling, the statement reuse and the invalidate() callback stay as they are. Only the registration call changes, in all three places. Something still has to keep the observer reachable while the result is alive, and I should check that the result holds the _observer field. A test should check two things. A live result must still receive invalidations after a table write. After the result is released and garbage collected, the tracker must no longer hold its observer.